When a world text contains an `include "file";` statement, loading stops and fails at that point. The named file should instead be read into the same world, found relative to the including file's location, and loading should carry on. This lets a world be split across several files.

Right now the include branch in MIStream's command loop reads the target string and then always returns false, so the rest of the world never loads. The fix is to resolve the target against this stream's getBase(), open a second MIStream on the same world w, and run it there. For the access type I'm asking VMSpace.getAccessType(include) rather than reusing this stream's own mode, because the included path could differ from the parent's. I open it with "r", run it, and call stop() whenever init succeeded so the stream gets closed.

If init fails, or the nested run returns false, the outer load should fail too, which keeps the current failure behaviour for missing files. If the nested run succeeds, parsing continues after the semicolon. A test should load a world that includes a sibling file defining a thing (cat), then check that the thing exists with its attributes and that the statements after the include still apply.